The Bluetooth connection class has three resource and data-handling problems. Received data is decoded from the whole 1024-byte read buffer, so stale bytes or trailing zero characters end up in the parsed text. Closing the connection can leave a socket open if the connected flag was already cleared. The file-send path never closes the file it reads. All three should be fixed.

In the read loop, `inputStream.read(readBuffer)` returns how many bytes arrived, but the code only checks that value for end-of-stream and then builds the string from the whole `readBuffer`. A short read therefore yields the real bytes followed by zero characters. Except for model01, that text goes into `receivedBuffer` and `ResponseParser`, and because that buffer lasts for the whole connection, the junk carries into later reads. I'll keep the count in a local and decode only `0..readCount` as UTF-8. The `readCount < 0` check still throws first, so the length passed to the decoder is never negative. A split multi-byte UTF-8 character across two reads is still possible, but the change doesn't address that.

In `closeConnection`, `closeStreams()` runs only when `connected` is true. If something cleared the flag while the socket still exists, the socket leaks. Widening the check to `connected || socket != null` covers that case. I need to confirm `closeStreams` tolerates null streams. In the send method, `fis` is declared inside the try and is never closed on any path. I'll move its declaration above the try and close it in the existing finally, before `handleDisconnect`. A test should feed a short read and assert the parsed string has no trailing NULs.